The screen that loads the privacy policy and the user agreement makes its network calls through classes with unclear, single-letter names such as p, r, f_2, h_2 and a, with methods like n, d, b, g and e. The code needs casts just to chain the calls, and nobody can tell what it does without tracing each type. Please rewrite both loaders against the readable HTTP and lifecycle APIs used elsewhere. Requests, parameters, lifecycle binding and the handling of the response code must stay exactly as they are today.

Right now loadPrivacyPolicy and loadUserAgreement each build a request with p.n("api/getPolicyInfo"). They add "umengid" and "channelId" through d(...), cast it to r, call b(PolicyInfoModel.class), pipe that through g(h_2.c(this)), cast the result to f_2 and subscribe with an anonymous a<PolicyInfoModel> whose e(...) method gets the model. From the surrounding code this looks like a form POST, a class conversion, a binding to the activity's lifecycle on the main thread, and an onNext callback. The problem is that nothing names that, and the casts hide the real types.

My plan is to map each piece onto the named APIs. RxHttp.postForm returns an RxHttpFormParam. add replaces d. asClass(PolicyInfoModel.class) replaces b. to(RxLife.toMain(this)) replaces the cast-and-g pair. subscribe with a DisposableObserver replaces a, with e renamed to onNext. Writing it this way lets the compiler check the chain without casts. I'm keeping the local request variable and the separate add calls rather than folding everything into one fluent chain, so the shape of the code and the comment about the umengid values stay where they are. The umengid values "wudong.small.inn.one" and "wudong.small.inn.one.UserRule" and the ChannelIdConfig.getValue() channel stay unchanged.

One risk is that the old a class may have supplied default onError and onComplete behaviour. DisposableObserver is abstract over onNext, onError and onComplete, so each observer has to implement all three. I need to check the rest of each anonymous class to see whether error and completion handlers already exist under other unclear names and rename them as well. In particular, the loading dialog must still be dismissed when a request fails. The bodies after onNext stay as they are: they print the data, dismiss the dialog and check for code 200.

The imports change to match: RxLife, DisposableObserver, RxHttp and RxHttpFormParam. Other call sites of these helpers probably need the same treatment and deserve a search. For tests, I would stub the endpoint and check three things. Both loaders should post the right umengid and channelId. A 200 response should load the page and any other code should take the fallback path. The dialog should be dismissed on success and on error, and no callback should fire after the activity is destroyed.